The share, photo, media, permission and folder-picker dialogs have grown extra machinery: argument bundles, empty constructors, self-dismissal when a callback is missing, a "closed" flag, and link-loop tracking in the folder walk. I want them back to plain constructor-set fields and a simpler walk. The share dialog's thumbnail should no longer open the file on tap.

Right now ShareFileDialog, PhotoDialogFragment and MediaDialogFragment put the path (and, for the photo dialog, the header flag) into an arguments Bundle, keep an empty constructor, and read the values back in onCreateDialog. I'll hold them in final fields set by the constructor instead: file, file plus showHeader, and path. The empty constructors go, along with the KEY_ constants. PermissionDialogFragment loses its empty constructor and the onCreate override that hid and dismissed the dialog when callback was null. FolderPickerDialog loses its onCreate dismissal, the hasCallback hook, and the overrides in AudioPickerDialog and TypePickerDialog. Its own no-arg constructor stays, because subclasses need it.

Without those no-arg constructors, the system can no longer rebuild these dialogs after process death or a configuration change. That path still needs a look and a test. In FolderPickerDialog, the closed flag and onDestroy go, so the duration loop no longer stops early and the UI callback relies only on isAdded(). collectFiles drops the visited HashSet, so a folder reached through a link is no longer walked only once; its callers and doc comment have to match. I'll remove the thumbnail click in ShareFileDialog. open() is probably still used elsewhere, but I need to check.